In the marker DAO, the two count queries behind paged location listing (the plain one and the one searched by marker name) each spell out their own rule for "All Location", "Restricted Location" and every other type. Nothing keeps them in step with each other or with the page queries, so totals could quietly disagree with the rows shown. Separately, the helper that reads back the id of a freshly inserted marker is named as if it predicts the next id, which misleads readers. Both spots should read clearly and stay consistent, with no change in behaviour.

Today the unfiltered count query builds its WHERE clause with an if/else-if: "Restricted Location" adds restrictedArea='Y', anything other than "All Location" adds restrictedArea='N', and "All Location" adds nothing. The name-search count query does the same thing with a nested ternary that appends "AND restrictedArea='Y'" or "AND restrictedArea='N'" after the MARKER_NAME like ? condition. The logic matches in both places and matches the documented page behaviour, where "" and any unknown value fall to 'N'. But it is written twice in two styles, so an edit to one can easily miss the other.

I'll put the mapping from location type to a bare condition in one small private helper. It returns "" for "All Location", "restrictedArea='Y'" for "Restricted Location" and "restrictedArea='N'" otherwise. Each caller decides how to attach it: the plain count adds " WHERE " plus the condition when it is non-empty, and the search count adds "AND " plus the condition after its like clause. Returning only the condition keeps the helper usable in both spots, because the two queries need different connectors. I considered having the helper return a full clause, but then it would need a flag for WHERE versus AND, which is worse. The page queries keep their own selection; they probably could share the helper later, but I'll leave them alone for now. Null handling is unchanged: both the old code and the helper call locationType.equals, so a null type still fails there as before.

The other fix is a rename. getNextMarkerId runs VALUES IDENTITY_VAL_LOCAL(), which returns the id Derby generated for the last insert on this connection, not a future one. The comment at the call site and the method's own doc already say this. Renaming it to getInsertedMarkerId makes the name agree. It is private, so the only caller is the insert path right after executeUpdate, which sets the id on the LocationBean before saving the points.

A test should check, for "All Location", "Restricted Location", "" and some other string, that each count equals the number of rows the matching page query returns, both with and without a name search. It should also confirm that a newly inserted marker's bean carries the id of its stored row.